The item base class for gear is named Packet, and its subclasses carry names like ExtendedPacket and Monster3. None of these say what the classes are. Gear classes should have names that describe them, so that code and tests read clearly. RulesTest needs to keep compiling and passing after the rename.

The class holding the gear checksum, the marker and the five stat slots is called Packet. Its subclasses include ExtendedPacket and Monster3, and StatsRecord also extends it. Item.fromBytes rejects any Packet whose checksum does not match getSlotWeight. A marker greater than -1 means the item is bound to an equip slot. The name Packet says nothing about that role. Renaming Packet to Equipment, ExtendedPacket to Charm and Monster3 to Weapon fixes this, and behaviour stays the same.

The rename reaches every cast and instanceof check: Item, ItemStorage, EquipScreen, InventoryPanel, ItemListPanel and StatsRecord. Other files probably need a look too. RulesTest names Packet in two places. It casts the weapon to read marker, and a comment names the Packet block. Both move to Equipment. The tests should still show two things. A round-tripped gear item comes back with the same class and bytes, and tampering with its first stat makes Item.fromBytes return null. A picked-up weapon should keep its uid and have marker 3.